The item-click handler in the shop search screen casts the result of `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast is redundant and needs an extra import. It should be dropped so the handler reads plainly and picks the same shop item as before.

In `EShopSearchActivity`, the `onItemClick` listener on `searchResult` wraps `parent.getAdapter()` in an `(Adapter)` cast and then calls `getItem(position)`. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns something typed as an `Adapter`, and `getItem` can be called on it directly. The cast does nothing at runtime. The `android.widget.Adapter` import exists only to support it, so the import goes too. The cast to `EShopBean.EShop` stays, because `getItem` returns `Object`.

Behaviour should not change. The same adapter instance is asked for the same position. If a header-wrapping adapter is in play, it still does the position mapping. I am applying the same cleanup to `EShopActivity` and `ActivityInfoActivity`, which use the same pattern. Any existing check is enough: tapping a search result should still open `EShopDetailActivity` with the right `shopWaresId` and title.